When a second WeChat share starts before the first one has reported a result, the waiting receiver from the first share stays registered. It is left orphaned and can later deliver a stale result or leak on the context. Only one share result receiver should be live per invoker at a time. Each receiver should clean itself up correctly.

Today registerReceiver() overwrites mWxShareReceiver with a new WXShareReceiver and registers it on mContext, without checking whether an earlier one is still registered. That earlier receiver is no longer referenced by the field but still listens for the wx_share_success and wx_res_* actions. So two receivers can fire for one broadcast. The self-cleanup in onReceive also has a problem: it unregisters invoker.mWxShareReceiver rather than itself. An older receiver would therefore unregister the newer one and leave itself registered. A second broadcast to a receiver that has already unregistered would also probably throw from unregisterReceiver.

I'll unregister any existing mWxShareReceiver before creating the new one. In onReceive the receiver will always unregister this. It clears the invoker's field only when the field still points to itself, so a stale receiver never drops a newer registration. I'll update the registration comment to match. A test should start two shares back to back and send one result broadcast. It should check that only the second receiver reports, and that no receiver is left registered afterward.